The barcode scanner and the app-open ad code watch lifecycle events through project-local observer types. These should use the standard AndroidX lifecycle observer and owner types instead, so they plug directly into `Lifecycle.addObserver`/`removeObserver` and behave the way AndroidX lifecycle users expect.

In `AdvancedBarcodeScannerCompose`, the observer is built with `LifecycleWatcher`. On `Lifecycle.Event.ON_RESUME`, it checks that permission is not yet recorded but the camera permission is now held. If so, it fires `ScannerEventHandler(scan.permissionGranted, 6)` and calls `bind()`. The file already compares against `androidx.lifecycle.Lifecycle.Event`, so only the observer type is non-standard. I'll build it as `LifecycleEventObserver`, swap the import, and leave the resume logic as it is.

The same change runs through the related code. `RemoveLifecycleObserverOnDispose` must take a `LifecycleOwner` and a `LifecycleEventObserver`. Otherwise the scanner's new observer won't fit its constructor. `OpenAppAds` and `LifecycleObserverAction` move from `onLifecycleEvent` to `onStateChanged`, keeping the `ON_START` ad trigger. Whether `ProcessLifecycle.INSTANCE.lifecycle` and any other users of the old types accept the AndroidX types still needs a look. A test should confirm that returning to the scanner after granting permission binds the camera once, that disposal detaches the observer, and that the open ad still shows on `ON_START`.